The Me tab test currently checks only that the avatar, settings, scan and feedback entries open their screens. Nothing checks that leaving the tab sends the statistics collected while it was open, such as a scan-entry click. If that flush stops happening, the data is silently lost and no test fails. Extend the existing Me tab test so it records a statistic, leaves the tab, and confirms that exactly one send happens. It should also leave the shared statistics state clean so other tests are not affected.

Right now theMeTabsEntriesOpenTheirScreens builds AboutMeActivity with setup(), keeps only the Activity, and clicks through four entries, comparing each next-started activity's class name. The tab never gets past its resumed state, so no test covers the teardown path where it is supposed to push accumulated statistics. I want that behaviour locked down, since a regression there would only show up as missing data.

To drive teardown I need to keep the ActivityController from buildActivity(...).setup() and not just call get(). Then I can call pause().stop().destroy() after the clicks. Creating a second activity in a separate test would also work. But the class javadoc groups the Me tab's entries together, and leaving after the clicks matches how a real user session flows, so I'll extend this test and update its javadoc and the class javadoc to mention statistics.

For observing the send, I'll take the NetdiskStatsNew instance from AppStatsManager.getInstance().getStats(StatisticsType.NEW). I'll install a counting callback through setUpdateLog and call record("about_me_left_top_scan") so there is something pending before teardown. The statistics manager is a process-wide singleton, so state leaks between Robolectric tests are a real risk. A try/finally resets setUpdateLog(null) and calls clearStats() even if the assertion fails. I'm assuming setUpdateLog accepts a lambda with no arguments and that null is accepted to unhook it; that still needs a check against the stats classes. I also want to confirm that the activity's teardown is actually what triggers the send, probably in onPause or onDestroy, rather than something tied to the scan click itself. I record explicitly instead of relying on the earlier click in case the click logs under another key.

The assertion pins the count to exactly 1. Zero would mean the flush is gone, and more than one would mean teardown sends repeatedly, for example once on pause and again on destroy. That double send is also worth catching. The new imports are AppStatsManager, NetdiskStatsNew, StatisticsType and ActivityController.